The place rating computed from comments is rounded down because the average is taken with integer division. For example, rates 3, 4 and 4 show as 3 instead of about 3.67. The average should keep its fraction so the displayed rating reflects the comments accurately.

In CommentsFragment, tempRate is an int. The loop over commentWrapper.getData() sums the comment rates into it, and the existing comment says the average uses integer division. So 11/3 becomes 3 and the fraction is lost before it reaches the RatingBar. Changing tempRate to double fixes the sum. The division also has to happen in floating point, so I need to check that the divisor or the sum is a double where the average is computed. I also need to check that whatever receives the average, such as ratBarPlace or the place model, accepts a fractional value rather than casting back to int. That part probably needs changes in other files.

The empty-list case keeps the place's previous rate, which avoids dividing by zero, and that guard must stay. A test should check that rates 3, 4 and 4 give about 3.67 and that an empty list leaves the rate unchanged.